Screens that register for directory-selection notifications on the browser application can never unregister. Destroyed screens stay in the listener list and keep receiving callbacks. Registered objects should be able to unregister when they go away, so stale listeners stop piling up.

Right now HSBrowserApplication keeps DirSelectListener instances in a Vector, dirselListeners, and the only way into it is addDirSelectListener, which calls add unconditionally. The comment on the field says this outright: duplicates are not skipped, and nothing is ever removed. So every screen that registers stays referenced by the application until the process ends. That leaks the screen and means dead screens still get directory-selection callbacks. The fix is a matching removeDirSelectListener that calls Vector.remove. I am not switching the collection to a set or filtering duplicates in add. That would change the existing notify-twice behaviour, which the comment documents.

Vector.remove(Object) removes only the first match. A listener added twice therefore needs two removals, and I'll say in the comment that a screen removes itself on destroy. Removing something never added is a harmless no-op. Each screen that registers still needs to call remove from its destroy path, so I need to find those callers. A test should check that after remove a listener is no longer notified, and that remove on an unknown listener does nothing.